The click listener for the session menu declares a local variable in every switch branch, assigned from GalriRaActivity.INITIAL_COUNT and never read. This is noise that hides what each menu action does. Remove the clutter and leave every action behaving exactly as it does now.

In GalriRaMenuClickListener, every branch of the switch on action first reads GalriRaActivity.INITIAL_COUNT into a local (i, i2, i3) that nothing uses. After that, each branch runs Intrinsics.h on the activity and does its real work. Case 0 starts AmpHomeActivity, case 1 finishes the activity, and the default branch clears window flag 128 and goes on to end the session. The locals serve no purpose and make every branch look as if the count matters.

I'll delete those three declarations and keep the null checks and actions untouched. The one thing to confirm is that reading INITIAL_COUNT has no side effect. It is probably a plain constant, but if it triggers class initialization somewhere I should check before dropping it. The same dead reads sit in GalriRaBackClickListener, GalriRaNavClickListener and some ClickDispatcher cases, so those get cleaned in the same pass. Nothing new is worth testing here; existing click behaviour for each action should stay the same.